Several adapters and screens use names that hide what a value is. A local named `itemView` actually holds a RecyclerView, inflated views are called `inflate`, `view1` or `arg0`, and a scroll callback names its scroll offset `i2`. This makes the banner's image-viewer sync logic and other code easy to misread. The names should say what each value is, and no behaviour should change.

In GoodsDetailBannerAdapter, the viewer's page-change handling casts `holder.itemView.getParent()` to RecyclerView and stores it in a local called `itemView`. It then loops over that RecyclerView's children, gets each child's holder and adapter position, and passes the `cover` of the attached GoodsImageHolder whose `getRealPosition(adapterPos)` equals `position` to `popupView.updateSrcView`. Calling the parent list `itemView` right beside `holder.itemView` is the confusing part: a reader could think the loop walks the item's own children. I rename it to `recyclerView`. The loop, the `NO_POSITION` guard and the instanceof check stay exactly as they are.

In `onCreateHolder`, the inflated view is named `inflate` and goes through a pointless `holder` temporary. I name it `itemView`, which matches what RecyclerView.ViewHolder calls it, and return the new holder directly. I do the same in ShopHomeBannerAdapter and MusicAdapter. I also rename `view1` to `tabView` in IpSourceFragment, the `arg0`/`arg1` parameters of ImgDrawer's isViewFromObject to `view`/`object`, and in GoodsDetailActivity the scroll lambda's `i2` to `scrollY`, with the unused parameters becoming `_`. These are pure renames, so the main risk is a missed reference or a name clash. No test needs to pin new behaviour. A compile, plus a manual check that the goods detail banner preview still follows the shown page, is enough.